In MenuActivity, the code that reads the per-menu overrides from the menu's title attributes is six near-identical copy-pasted blocks: rotation, status bar, nav bar, MTP, capture and quick settings. Each block checks for null, compares against "true" and "false", sets a "use user" flag plus a value, and logs. The duplication makes the logic hard to read and easy to get subtly wrong when an option is added or changed. I want this parsing collapsed so each option is handled the same way in one place. Behaviour, including which values count as overrides and the logging, must stay the same.

Right now, after setting the title text, the method walks six positions in strListTitle: POSITION_ALLOW_ROTATE, POSITION_SHOW_STATUSBAR, POSITION_SHOW_NAVBAR, POSITION_ALLOW_MTP, POSITION_ALLOW_CAPTURE and POSITION_ALLOW_QS. For each one it does the same thing. If the string is null, or anything other than exactly "true" or "false", the matching useUser* flag goes false and the value field is left alone. If the string is "true" or "false", the flag goes true, the field takes that boolean, and a line like "use user rotate true" is logged. Every block is about fifteen lines, and the only differences are the position, the two fields and the log word. That kind of copy is where a wrong field name or a missed branch slips in unnoticed.

The shared part is really a three-way answer: true, false, or "no override". A nullable Boolean models that directly. I'll add a small private helper that takes the raw string and a short label for logging. It returns Boolean.valueOf(value) when the value equals "true" or "false", and null otherwise. Each call site then becomes five lines. The flag is set to whether the result is non-null, and the value field is assigned only when the flag is set. That keeps the existing rule that an absent or unrecognised attribute leaves the previous value untouched.

I considered returning a primitive and using a separate "present" check, or parsing with Boolean.parseBoolean. parseBoolean treats every non-"true" string as false, so garbage such as "yes" would become a user override of false. That changes behaviour, and I want none. A small holder class or enum would also work, but for six call sites in one method a nullable Boolean is the lightest way to say "unset". Writing the comparison as "true".equals(value) puts the literal first, so a null value simply returns false and the old explicit null check goes away.

For edge cases, the old comparisons used String.equals and were case-sensitive, and the helper keeps that, so "True" still means "no override". Null is handled by the literal-first equals. Unboxing happens only after the non-null check, so there is no NullPointerException. The log text changes a little. The old code logged the field after setting it, while the helper logs the raw string. Those are the same characters for both accepted values, so "use user rotate true" reads the same. I'll keep the old labels, "rotate", "statusbar", "navbar", "mtp", "cap" and "qs", so existing log greps still match.

Nothing else has to change. The fields keep their names and types, and the helper is private. I should still check whether any other method in the file parses these attributes in the same way. If one does, it could use the helper later, but I won't widen this change to cover it.

A test should pin down the mapping for each of the six positions. "true" sets the flag and value to true, and "false" sets the flag true and the value false. Null, an empty string, "TRUE" and "yes" each leave the flag false and the value unchanged from its prior state. That last case matters most, since it is what the refactor could most easily break.